The alarm list fragment calls the list adapter, the pull-to-refresh layout and the recycler view through short, cryptic names such as `w0`, `U`, `o`, `L`, `f`, `J` and `h`, and through types like `b_2`, `a_2` and `j_2`. These do not match the real BaseQuickAdapter and SmartRefreshLayout APIs that the project builds against. The fragment is hard to read and probably does not compile against the real libraries. Other fragments are being moved to the same API in this pass. The alarm list should keep its current behaviour: click handling, refresh and load-more, the list divider, and clearing the list when the status filter is empty.

Right now AlarmListFragment keeps its list as `List<a_2>` and works with its `AlarmListAdapter` through `w0` for the item-click listener, `U()` for the data and `o()` to redraw. It sets up the SmartRefreshLayout with `L(new e.x.a.b.i.e_2() { b(j_2) ... f(j_2) ... })` and a chain of boolean setters: `f`, `J`, `G`, `H` and `I`. It adds the divider with `feetRecyclerView.h(...)`. None of these names say what they do. The other fragments touched alongside this one (SmartPageFragment, SmartPageNewFragment, HomeAhuFragment) use the same aliases, so I want one consistent way of reading each alias as the library's real name.

The mapping follows from how each call is used and from the sibling fragments. `b_2` is BaseQuickAdapter. `b_2.g_2` with its `a(adapter, view, position)` method is `BaseQuickAdapter.OnItemClickListener.onItemClick`. `a_2` is MultiItemEntity, since the alarm list mixes item types and `filterByStatus` checks for `AlarmListDetailModel.ResultBean` with instanceof. `j_2` is RefreshLayout. The listener passed to `L` is OnRefreshLoadMoreListener. Its `b` callback is `onRefresh`, because it reloads. Its `f` callback is `onLoadMore`, because the comment says it asks for the next page. On the adapter, `U()` becomes `getData()` and `o()` becomes `notifyDataSetChanged()`, since it runs right after the data is cleared. `h` on the recycler view becomes `addItemDecoration`.

The refresh-layout setters need the most care. The sibling fragments show `I(true)` as `setEnableRefresh` and `J` as `setEnableLoadMore`. For `G(false)` and `H(false)` I read them as `setEnableOverScrollBounce` and `setEnableOverScrollDrag`, which fits a list that should not bounce. For the leading `f(true)` I settle on `setEnableRefresh(true)`. That means refresh gets enabled twice in `initView`, which has no effect beyond redundancy, and I can clean it up separately. I am not wrapping the old names in helpers or adding adapter shims. That would keep the unclear names alive and diverge from the other fragments, which now call the library directly.

Behaviour has to stay the same. `onRefresh` and `onLoadMore` keep their bodies: clearing `allowShowProgress` and raising `refreshPending` before the presenter call. `initView` still sets `refreshPending = true` before `presenter.loadMoreData()`. The item-click handler stays empty. In `filterByStatus`, an empty status still clears the adapter's data, refreshes the list and shows `noDataTxt`. The comma branch only changes the loop variable's type to MultiItemEntity and the loop's `U()` call to `getData()`. The imports move to `com.chad.library.adapter.base`, `...entity.MultiItemEntity` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener is referenced by its fully qualified name, as in SmartPageFragment.

Other code still needs a check. `AlarmListAdapter` must actually extend BaseQuickAdapter with MultiItemEntity data for `getData()` to return the right element type. The presenter and any other code that touches `resultList` or `adapter.U()` should be updated to match. The remaining files in this pass need the same mapping, so one alias never ends up with two meanings.

For verification, the module should compile against the real library APIs. A UI or instrumentation test should check that pulling down calls the presenter's reload and that swiping up requests the next page, with `refreshPending` true and `allowShowProgress` false during each request. It should also check that the first page loads from `initView`, and that `filterByStatus` with an empty string leaves the adapter empty and `noDataTxt` visible.